The Robolectric tests share a session helper whose name, and the "j14" prefixes in test data, say nothing about what they do. Sign-up takes the app view before the tag, even though most tests just want an admin account. I'd like a clearly named helper for driving the app, sign-up taking the tag first with the view optional, and readable purchase-token and store names. Test behaviour should not change.

Today this test builds a purchased "catalogue" Purchase with a token of "j14-" plus nanoTime. It signs up through J14Session.signUp(AppView.ADMIN, "home") and creates a store named "J14 home …" through J14Session.graph().locationRepository. Then it opens HomeActivity and switches to the store tab, using J14Session.waitFor along the way. The helper works, but the J14 name is unclear to anyone reading the tests. The parameter order also makes every caller spell out AppView.ADMIN before the tag that actually varies. I'm replacing the helper with one named for what it does, driving the app as Android and a user would, rather than just aliasing the old name. Its signUp takes the tag first and defaults the view to ADMIN. This call site still passes AppView.ADMIN explicitly, so the intent stays visible.

Every importer of the old helper has to move in step. That includes the waitFor import, TrackerEventImplTest and PurchasesWallActivityTest, and probably other tests I still need to check, or the test source set won't compile. The purchase token and store name keep their nanoTime suffix, so each run still uses unique data against the backend replacement. Only the prefixes become neutral. The assertions stay as they are: the home info tab should still show the plan bought in Play. That is the check confirming the rename changed nothing in how the app is driven.